The motion, intake, weight and sport-record screens share one view contract, but its callback names do not say what arrived. For example, `showChart` really delivers a month's weights. The contract needs clear, uniform names so every screen and the presenter agree on what each callback receives.

MotionFragment implements HealthyDataListener with empty stubs: showProteins, showVegetables, showStapleFoods, onDataLoaded, showChartData and showChart. The listener is being redefined so its methods name what they deliver. The three food lists become onStapleFoodsLoaded, onProteinsLoaded and onVegetablesLoaded. Today's record becomes onNutritionDataLoaded. The motion totals plus bar chart become showRecordData. The weight list with its dates becomes onWeightListLoaded. Because the fragment overrides these with @Override, it stops compiling once the interface changes. So it has to follow the new names, while the bodies stay empty and the parameter lists stay as they are.

I keep the stubs rather than leaving MotionFragment's implementation out, since the interface has no defaults. Every other implementer of HealthyDataListener probably needs the same renames, and callers of the old names in the presenter need a look. The presenter test pins the contract through its showRecordData results. For this fragment, compilation against the new interface is the check that matters.